In `QuizResultData.CREATOR.createFromParcel`, the local that holds the correct-answer count is named `correctAnswer` (singular). It holds a count, just as `totalQuestions` does, and the singular name reads like a single answer. Rename it so it clearly reads as a count. Parcel behaviour must not change.

`createFromParcel` reads the values in a fixed order. First come two ints, then a size-prefixed list of `ResultQuestion`, then a size-prefixed list of `UserAnswer`. These feed the `QuizResultData` constructor in that order. The second int lands in a local called `correctAnswer`, which sits next to the plural `totalQuestions` and `questions`/`answers`. It reads like one answer object rather than a count. I am renaming the local to `correctAnswers` and passing that to the constructor. The call stays positional and the read order stays the same, so the byte layout is untouched.

The matching property in the class, and its writer in `writeToParcel`, probably use the plural name already. That still needs a check, because a mismatch there would be confusing. Only this local changes, but I'll confirm that callers and any named-argument uses line up. A parcel round-trip test should write a `QuizResultData` with distinct counts and non-empty lists. It should then read the result back and pin equality, so that the two ints are never swapped.